The onRefreshCookie callback uses different parameter names in each screen (type/fromWhere, method/data/userId/token, cookie/tag/uuid/uid), and the interfaces call the store id "userName". Readers can't tell which value is which when passing them to openH5. Callback parameters should have consistent, accurate names across the product list, store list and search screens, with no behaviour change.

Today the presenters log in again and call onRefreshCookie with cRid, title, the fresh cookieId and the store id. The interfaces declare the last argument as userName. A presenter comment admits that the store id "fills the userName argument". Each implementer picked its own names. In ProductsListFrag, openH5 receives type, fromWhere, selectionType and startexpCount, which read like navigation flags. The values and their order are correct; only the names mislead.

I'll rename the implementers' parameters to tag, title, cookieId and storeId. I'll keep the order so each openH5 call forwards exactly what it did before. In the interfaces, the fourth parameter becomes storeId, and the presenter comments that explain the mismatch go away. In ProductsListFrag I'll also rename onGetProductDetailSuccess's from to position, because it indexes the adapter and goes to notifyItemChanged. The clickPosition dependency stays as is. No behavioural test is needed; compilation plus a check that the argument order into openH5 is unchanged is enough.